The materiel deposit payment screen no longer builds with the current code: the WeChat payment result event now comes from a different package, and the material type is no longer a plain string where the per-size request data is assembled. It needs to compile and keep sending the same request data.

MaterielPayActivity subscribes to the WeChat pay result through EventBus and imports the event class from a package named n9 (the name is unclear). That class now lives in the event package and exposes the errCode through getCode and getErrorCode. So the import has to point there. The subscriber body can probably stay as it is, but I still need to check which getter it calls.

When building the request, each MaterielType adds a list holding the quantity and the deposit display to sizeMap, keyed by getMaterialType(). That getter probably returns a number now, so the put no longer fits the String key. I could widen the map's key type, but the nested map feeds straight into the request. Wrapping the key in String.valueOf keeps the keys as strings, so the request keeps the same form. One edge case: if the getter returns a boxed Integer that can be null, the key would become "null". A test should check that the built map uses stringified type codes with the quantity and deposit for each entry.